When the worker's looper has quit, `post`, `postDelayed` and the scheduling method restart the thread but drop the task that was rejected. Callers assume every submitted task runs, so the rejected task should run on the restarted thread instead of being silently lost.

Right now each of the three submit paths calls `handler.post` or `handler.postDelayed`. If that returns false, meaning the looper is gone, it calls `quitThread()` and `startThread()` and returns. The comment in `post` says the rejected task is not reposted. So a task arriving at the wrong moment just vanishes. The scheduling path also leaves `lastScheduledTime` pointing at a run that will never happen.

The fix is to submit the same task again with the same delay once the restart is done. This probably relies on `startThread()` giving `handler` a live looper, which I still need to confirm. I am also wary of the static `instance`: `quitThread()` probably clears it. So I save it first and put it back afterwards, falling back to `this` if it was null, and other callers keep the same worker object.

I repost with a single direct handler call rather than calling `post` again recursively, so the retry path cannot loop.

A test should quit the looper, submit a task through each of the three methods, and check two things: the task runs exactly once, and `instance` is still the same object afterwards.